Background work and file-type detection in the upload flow go through a different executor and a different type-lookup helper than the rest of the cloud-disk code. This file still submits its async task through `TaskExecutor` and resolves cloud file types with `MimeTypeResolver`. It should use the same shared scheduler and the same MIME-type utility as the other call sites, so that task lifecycle and type classification stay consistent.

Right now UploadManager hands an anonymous task to `TaskExecutor.getInstance().submit(task)`. In two places where it builds upload records it calls `MimeTypeResolver.resolve(PathUtils.getPath(file), false).getFileType()` to set the cloud file type, and that value then feeds `FileCategoryResolver.resolveCategory`. Other classes are moving to `TaskScheduler3` for execute/submit/removeTask and to `MimeTypeUtils` for type lookup. If this file stays on the old helpers, tasks land in a separate executor, and tasks released elsewhere via `TaskScheduler3.removeTask` would not match anything queued here. Type values could also drift from the rest of the code.

The fix is a like-for-like swap that keeps the same method names and arguments: `submit(task)` and `resolve(path, false)`. No wrapper or adapter is needed. I still need to check that `MimeTypeUtils.resolve` returns the same file-type codes for a path with the `false` flag, because the category mapping depends on those codes. I also need to fix the imports, and I should probably search for any leftover `TaskExecutor` or `MimeTypeResolver` uses. A test should confirm that known extensions give the same cloud file type and category as before, and that the submitted task actually runs.